The shared screen-metric fields in Settings have names that say the wrong thing. The world width is called `scale`, the world height `offsetX`, the fitted board scale `offsetY`, and the horizontal and vertical letterbox offsets `volume` and `musicVolume`. Layout code in the game screen, the boneyard, dialogs and elsewhere reads like audio or offset math when it is really sizing and centring against the viewport. That makes the code hard to review and easy to break. I want these fields to have names that match what they hold, with every use and comment updated. On-screen behaviour must stay exactly the same.

Right now the game screen lays everything out from a handful of Settings fields whose names do not match their roles. Settings.scale is used as the viewport width: actors are sized to it, hands are centred on it, and BoneYard slides by it. Settings.offsetX is used as the viewport height: the middle background fills it minus the top and bottom bars plus 2, the score popup sits at three quarters of it, and the boneyard centres on half of it plus 50. Settings.offsetY receives the fitted board scale, the minimum of the two axis ratios, before the boost below 0.5 and the 0.8 cap. Settings.volume and Settings.musicVolume are the horizontal and vertical extra space. Their halves inset the title panel, the bottom bar, the info and settings buttons, and the end-game dialog.

The cause is simply naming. None of the arithmetic is wrong, but a line like `Settings.scale / Settings.offsetX > 0.5625f` only makes sense once you know it is width over height compared with 9/16. A check like that is one edit away from someone "fixing" it as if it were a scale factor. The volume names are worse, because they invite confusion with real audio settings.

I will rename the fields instead of wrapping them in accessors or adding aliases. Aliases would leave two names for the same value, and the old misleading ones would keep being used. A straight rename to worldWidth, worldHeight, gameScale, widthOffset and heightOffset makes each use self-describing: the 9/16 test reads as an aspect-ratio test, and the hand layout reads as centring within the world width. Expressions stay the same operand for operand, so the rename alone does not alter any layout value.

The rename touches the Settings declarations and wherever they are assigned, probably in a resize or viewport setup path. It also reaches every reader: GameScreen, GameScreenD, BoneYard and EndGameDialog, and probably other screens and dialogs I still need to sweep. Comments and Javadoc that mention the old names need updating too. Examples are the note on the fitted scale, the opponent-hand centring description and the EndGameDialog slide and inset notes. Otherwise the comments would describe fields that no longer exist.

The risky edge case is collision. If Settings also has genuine audio volume fields, or a real scale used for rendering, a blind textual replace would corrupt them. I have to check whether `volume` or `musicVolume` are persisted to preferences or read by sound code before I rename. If they are, the letterbox values and the audio values are different fields and must be separated carefully. I also need to check for any reflection or serialization keyed on these field names. One more thing: EndGameDialog casts the width and height to int before calling resize. That truncation stays as it is, and only the source names change.

For testing, the aim is identical output, not new behaviour. A layout test at a fixed viewport should pin down a few derived values before and after the rename. These are the player hand startX, the opponent hand startX for a known tile count, the middle background height, and the positions of the title panel and bottom bar after their half-offset moves. The fitted gameScale value matters as well. The test should also confirm that the aspect branch triggers on a wide screen and not on a 9:16 one, and that the boneyard centre and slide distances are unchanged.